The popup widgets call the XPopup library through opaque names like F(), t(), E() and e_2.s(). Nobody can tell what the code does without digging. These calls should use the library's readable lifecycle and utility names, so the popups are understandable and easy to maintain.

PromptPopupView overrides F(), binds HintLayoutBinding to getPopupImplView() and sets the hint only when it is not null. It caps getMaxWidth() with e_2.s(getContext()). Its sibling popups work the same way: they dismiss through t(), check visibility with E(), and some call XPopupUtils.s. These names hide the intent. F() is the onCreate hook, t() is dismiss, E() is isShow, and s is getAppWidth. So the dependency has to expose the readable XPopupUtils and CenterPopupView API, and every subclass has to move to it together. One popup left on F() would no longer override anything, so its @Override annotation would stop it from compiling.

In this file that means overriding onCreate() and calling super.onCreate(), and importing XPopupUtils in place of e_2. The behaviour should stay identical, including the null-hint path. Comments in the other popups that mention t() or F() need rewording too. I would probably still check the remaining subclasses and any callers of the old names. A test should confirm that onCreate runs the binding, that a null hint leaves the layout's text as it is, and that the max width equals getAppWidth.